A device's properties file can hold both a clear password line and an older encoded password line for the same device. When the collector encodes the clear password and rewrites the file, the old encoded line is kept next to the new one. On the next load the stale value can win, so the device would poll with the old password. When a clear password is given, it should replace any older encoded one for that device, both in memory and in the rewritten file.

When a clear password is present and no encoded one is set, the code encodes it and stores the result under ENCPW_PROP plus the device number. It also flags the file for rewriting. The password the device actually uses is held in decodedPswd, and that branch never sets it. Probably it was filled from the older encoded value, so the clear password the user just typed would not be used. I'll set decodedPswd to _pswd at the point where the new encoded value is stored. In updatePropertiesFile, each in-range clear line is swapped for its encoded line, and every other non-blank line is copied through unchanged. That includes an older DataPower.encpswd.N line. The file then has two entries for the same key, and when it is loaded again the later one wins, which may be the stale one.

I'll match encoded lines with a second pattern that captures the device number and the trimmed value. A line is kept only if it is not an encoded line, or its number is above DPCOUNT_PROP, or its value equals the current ENCPW_PROP value. Comparing against the in-memory value keeps a line that is already correct. Lines for devices beyond the count stay untouched, as clear lines do today. The test should write pswd.1 together with an older encoded value. It should then check that the file has the new encoding, no pswd lines, and not the old encoding, and that device 1 still polls.